Views throughout the app look up their child views through a shared `ViewIds` holder instead of the IDs declared in their own layouts. That makes the code harder to follow, and the mapping can drift from the layouts. Each view should find its children by its own layout resource IDs.

Right now `PolicyGearView` toggles its notification text by looking up `ViewIds.NOTIFICATION_VIEW_ID`. When `aVisible` is true it sets that `TextView` to GONE, and otherwise to VISIBLE. That constant is an indirection on top of the layout's real ID. The same pattern runs through `AttachmentView`, `ContactListAdapter`, `PolicyButton` and `EmailComposerActivityV2`. I want each lookup to use the generated `R.id` directly, which here is `R.id.policy_count_text`. Then the `com.ixreto.ViewIds` import can go away. Keeping the holder and pointing it at the `R.id` values would still leave two names for every view. Direct `R.id` references are checked by the build against the layouts.

I need to confirm that `policy_count_text` is really the `TextView` in the gear's layout, because a wrong ID would give a null or a class-cast failure at runtime. The GONE/VISIBLE inversion should stay as it is. Once every caller has moved over, `ViewIds` itself can probably be deleted, but I still need to check the rest of the project for users. A test should pin down that the count text is GONE when `aVisible` is true and VISIBLE when it is false.